Saving, moving, deleting and zipping photos on a removable SD card does not work reliably. Every content URI gets a "primary" prefix, and the card's volume ID is cut short. A delete on the card looks for the file in the configured folder instead of the folder it is really in. File names with spaces break the lookup of the parent folder. A failed move still deletes the original photo. A zip reports success even when an image could not be added. Some streams and cursors are left open, and an exception without a message can crash the logging. All of this should behave correctly, especially on cards.

The card problems come from how the folder is turned into a document ID. The code rewrites the configured folder into "volume:relative" form using `sdcard.substring(lastIndexOf + 2)`, then always prepends "/document/primary". For the emulated root ending in "/0" the substring is empty. The result reads "primary:relative", which is why internal storage works. For a card root the substring drops the first character of the volume ID, and "primary" is still glued in front. The URI can never point at the card. I want the first entry of `ext_sdcards` to map to "primary" and any other root to map to its last path segment, which is the card's volume ID. Then "/document/" is followed directly by the encoded ID.

The delete path has a separate bug. It keeps only the text from the last '/' and passes it to `buildURIPath`, so it always targets the configured storage folder. A file in any other folder on the card is never found. I could make `buildURIPath` accept a full relative path, but its callers rely on getting the configured folder. Building the document URI in place is simpler and easier to follow. I'll use `DocumentsContract.buildDocumentUri` with the external storage authority and an ID of the volume plus the path inside the card, without its leading slash.

Spaces in names cause a quieter failure. `buildURIPath` encodes the name with `URLEncoder` and turns '+' into "%20". The callers encode the same name again but keep the '+', so `newPathURI.replace(encode, "")` finds nothing. The parent folder URI then still contains the file name. Applying the same '+' to "%20" step in each caller makes the strings match.

The remaining fixes are about failure handling. When overwriting through the document provider, the move result is logged but ignored, and the source is deleted anyway, which can lose the photo. I'll store the result of `moveFile` and only add to the gallery and delete the source when it is true. In the document-based zip, `result` reflects only the last image, so a failure is hidden by a later success. In the direct `zip`, a failed entry is printed and skipped. In both places I'll rethrow, so one bad entry fails the whole archive. I'll hoist `out` out of the try so the outer catch can close it before control reaches the document fallback.

For leaks, `copy` moves to try-with-resources so both streams close even when `transferTo` throws. The document write also closes its input stream in the finally, and the MediaStore ID lookup closes its cursor. `Log.e(TAG, exc.getMessage())` throws when the message is null, so it gets `String.valueOf`. The same guard probably belongs in the GIF logging elsewhere.

Tests should pin down two things. The first is the exact card URI from `convertFiletoUri`: a file "a b.zip" under "Pictures/Photoczip" on a second volume should give "document/" + the card name + "%3APictures%2FPhotoczip%2Fa%20b.zip". The space is "%20", and there is no "primary". The second is that zipping two images both named "a.jpg" from different folders returns false, since the duplicate entry name now fails the archive instead of being skipped. The existing check that a refused zip leaves the file's length unchanged should still hold. The delete-in-place and move-failure paths are harder to run under Robolectric and probably need a look by hand.